On the wallet earnings screen, paging through earnings details or withdrawal records breaks when a load-more request fails. If the server returns a non-success response, the network is unavailable, or the request errors out, the page counter is still advanced and the load-more footer keeps spinning. A retry then skips a page of data. Switching tabs after load-more was disabled can also leave paging off. Failed page loads should let the user retry the same page, and each tab should start with paging available.

Both list fetches, one for earnings details and one for withdrawal records, share one pattern. The load-more path has probably already incremented `page` before the request goes out. The callbacks only handle the success branch. On a non-success status, `onNoNetwork`, or `onFailure`, they call `refreshLayout.finishRefresh()` and nothing more. So `page` stays one ahead of what was actually loaded, and `finishLoadMore()` is never called, which leaves the footer stuck. The next pull asks for the page after the one that failed.

I'll add one small private helper and call it from the else branch of the status check and from both error callbacks, in both fetch methods. It undoes the increment and finishes load-more. I'm guarding it on `page > 1` because page 1 is a pull-to-refresh or initial load. In that case there is nothing to roll back, and `finishRefresh()` already runs in the error paths. Without the guard, page could drop to 0. A shared helper keeps the six call sites from drifting apart, and it's simpler than moving the increment into the success branch, which I'd have to check against the load-more listener.

Separately, the success path probably disables load-more when the last page comes back. When switching tabs I reset `page` and `listType`, so I also need to re-enable load-more there, or the new tab could never page. A test should check the failure paths: after a failed page-3 request, `page` is back to 2 and load-more has finished. It should also check that a page-1 failure leaves `page` at 1, and that switching tabs re-enables load-more.